In the vanilla lucky block handler, the loop that collects weighted events from a pool calls getAsJsonObject() up to four times for each entry. This makes the filter hard to read. The code should be tidied so each entry is converted once, with event selection behaving exactly as it does now.

The loop over LuckyBlockConfigManager.getEvents(pool) checks that the element is non-null and a JSON object. It then calls element.getAsJsonObject() separately for the chance check, the canRun check, the add to events, and the add to total. The behaviour is correct, but the repeated conversion clutters the condition and hides what is being filtered. My plan is to pull the object into a local event variable once, through a ternary that gives null when the element is null or not an object, and then test event != null alongside the chance and canRun checks. Guarding inside the ternary keeps null and non-object entries from ever reaching getAsJsonObject.

Short-circuit order stays the same: null, then object type, then chance > 0, then canRun. chance(event) is still called twice, once in the filter and once when adding to total. I'm leaving that alone to keep the change minimal. Nothing outside this loop needs to change. A test should feed a pool containing null, a primitive, a zero-chance object, and valid objects, then check that only the valid ones are selected and total matches.